The DatabaseHelper table-access methods and create-statement constants use numbers (getNode_TABLE_2, addNote_TABLE_4, TABLE_NOTE_CREATE_5, and so on). Nobody can tell which table a call touches without looking it up. Callers should be able to see from the name which table they read or write, and behaviour must stay the same.

In this activity, both the barcode lookup that fills the labels and UrunBilgiCek go through databaseHelper.getNode_TABLE_2. In DatabaseHelper, TABLE_NOTE_CREATE_2 creates table_anaurun (ID, Barkod, Urun), so this is probably the product lookup by barcode. The "2" says nothing. Across the project the numbers are already misleading: one importer comment calls the addNote_TABLE_5 write "stok tablo5", yet TABLE_NOTE_CREATE_5 creates table_satis. I am renaming the helper methods after their tables: AnaUrun, MiktarTur, Stok, Satis, and the rest. The CREATE constants get the same treatment. I chose renaming over adding comments at each call site because comments drift and the numbers would still mislead.

This is a pure rename, so the queries, arguments and returned "a;b;c" strings stay as they are. Here only the two getNode_TABLE_2 calls switch to getNode_TABLE_AnaUrun. Every other caller also has to follow: SatisMiktarActivity, StokYeniKayitActivity, IceAktarActivity, and any files I haven't checked yet. The old names go away entirely, so the compiler will flag any call I miss. A test should confirm that a barcode lookup returns the same string before and after the rename, and an empty string for an unknown barcode.